The jobs test class keeps its own helpers for reading the game's saved preferences and for dragging across the screen. A second test class for the game's underlying rules is about to be written, and it needs the same preference lookup and probably the same drag gesture, so these should be shared by every test built on the common game harness. Separately, the pause test checks that the game survives a pause by comparing a game-time value, which is not a reliable sign that the game was kept. It should check that the same board is still in play after resuming.

Right now JobsTest defines prefs(), which opens the ".manvsrocks" shared preferences, and drag(from, to), which sends a down, five move steps and an up along y = 240 with short idles. Both are written only in terms of things GameHarness already provides: activity, touch and idle. The rules tests I am about to add extend GameHarness too and need to read keys like "etoiles0" from prefs(). Copying the helpers would leave two versions to drift apart, so I am moving both into GameHarness unchanged and deleting them from JobsTest, along with its now unused SharedPreferences import. GameHarness gets that import instead, and its unused AdView import can go while I am there. Giving drag a short doc comment there helps a little.

The pause test, pauseKeepsGameAndBannerOnTop, records engine().getTempsJeu() before pausing and expects the same value after resuming. The new level-script test suggests that LevelManager.update moves the engine's game time while the level runs, so that value is probably not a stable marker, and an equal timestamp is also not a direct statement that the game was kept. What I actually mean is that pausing and resuming does not rebuild the board. Reading the engine's mBall field through the harness's field() helper and using assertSame after resume says that directly. If the engine were rebuilt or the level re-initialised, the reference would almost certainly differ. I need to make sure assertSame is imported statically in JobsTest.

Since taps and key presses now drive the pause overlay and its buttons in more tests, I also want a little more settling time after each. Raising the final idle in tap and key from 100 to 150 gives the render thread more room before the next assertion. There is also a stray blank line in the pause test that I can tidy up.